The server now sends a stat tag with each article item, but the article model drops it. The list's expose and click statistics need that tag. It should be read from the item JSON and should survive passing the article between screens as a Parcelable.

Today ArticleInfo's JSON factory reads fields like summary, imgUrl and commentCount with optString/optInt, and ignores the server's "stat" key. The Parcelable write and read also cover only the existing fields, ending with the typed medias list. Any article handed between components would lose the tag even if parsing kept it. So I need a public String field, filled via optString("stat"). That gives an empty string, not null, when the key is missing, which matches how the other strings here are parsed.

The Parcel order is what matters most. I append writeString(stat) after writeTypedList(medias) in writeToParcel, and readString() after createTypedArrayList in the parcel constructor, so the two sides stay in step. A null stat parcels and reads back as null. The expose and click stat code for the list probably needs a look so it actually reads this field. A test should round-trip an ArticleInfo carrying a stat and medias through a Parcel and check both, and should check that parsing without "stat" yields an empty string.